Several Robolectric test classes each carry their own copy of a wait-until-condition helper. The copies differ: some idle the main looper once more after the condition holds and some do not. They also use a 5-second timeout, while a shared helper file already has a 10-second variant. Tests should share one consistent helper so the waiting behaviour doesn't drift between classes.

Right now each test class, such as AppUpdaterTest, ReminderTest, SettingsActivityTest and the others, defines a private waitUntil(what, cond). It loops while the condition is false, fails via check after 5 seconds with "timed out waiting for $what", and idles the main looper with a 20 ms sleep between polls. Some copies also idle once more after success and others skip it. A separate helpers file has its own waitUntil(done) that polls for 10 s and asserts with assertTrue. So there are two signatures and inconsistent semantics.

I'll put one top-level waitUntil in the testing package. It takes a `what` label that defaults to "condition", uses a 10 s limit because slower IO and worker replies need it, and always idles the looper after the condition is met. Then I delete every private copy and the old helper, and import the new one. Callers of the old single-argument form probably still compile thanks to the default label, but that needs checking. The now-unused ShadowLooper and assertTrue imports should be cleaned up. Existing tests should keep passing, which is the check.